City search history is serialized and parsed through a city-specific JSON helper, apart from the project's shared JSON utilities. History should be written and read through the common helpers, with the same records and order, and a test should lock down the stored format.

Right now `addHistory` builds each entry with `CityJson.toJson(CityRecord(cityName))`, and `getHistory` returns `CityJson.parseHistory(loadHistoryJson())?.items`. I want both paths to go through the shared helpers: a `toJson()` extension on the record and the generic `parseList`. I will import `app.ad.json.CityName` under the alias `CityRecord` so the `getHistory(): List<CityRecord>?` signature and the `CityRecord(cityName)` call sites stay the same. That avoids renaming the type through the rest of the view model. I keep the `?.items` access, so a missing history probably still comes back as null, as long as `parseList` returns null for null or empty input. I need to check that.

The test should use Robolectric and initialize MMKV. It installs an `MmkvStorage` into `AppPreferences`, adds three cities and removes index 1. It then asserts both the parsed list (Hangzhou, Ningbo) and the exact raw string from `loadHistoryJson()`. The raw form uses an empty-string key per entry. Why the key is empty is unclear, but pinning the exact string makes any change to the storage format visible.